The ad handling in AdManager calls the Google Mobile Ads SDK through short, meaningless member names: c() for the load error text, b() and e() as callback overrides, c(context) for the banner height, and a(context, width) for the adaptive size. The code is hard to read, and it may break or silently stop overriding anything when the SDK changes. It should use the SDK's real, documented API names with no change in behaviour.

Today the interstitial load callback logs loadAdError.c(). The full-screen content callback overrides b(), which starts a fresh loadInterstitial and then notifies the caller, and e(), which clears interstitialAd. The banner path sizes its container with adSize.c(context) and builds the size with AdSize.a(context, adWidth). Nothing tells a reader which SDK methods these are. From the log strings and the surrounding logic they map to message, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getHeightInPixels and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm renaming to exactly those and keeping every body as it is, so the dismiss path still reloads before calling callback?.onFinished(), and the show path still nulls the ad.

If an override name is wrong, compilation should fail, which is why the real names matter. A bad mapping could otherwise leave a callback that never fires, and dismissal would never reload or notify. The same cleanup applies elsewhere: the app-open callback in the splash screen gets the real FullScreenContentCallback names, and the callback's failure-to-show override in this file probably needs a look for the same reason. I'm not refactoring the logic, only the names. A test should confirm that dismissal triggers a reload followed by onFinished, and that showing clears the cached interstitial. A banner check should confirm the container height comes from the adaptive size for the computed width in dp.